While the font preloading task runs in the background, the preference's shared font list is cleared and later refilled from that background thread. Meanwhile the open list's adapter may read it on the UI thread and see an empty list or one that is being modified. The shared list should only change on the UI thread, in one step, after loading finishes.

Right now doInBackground creates preference.fontList if it is null and clears it. It then builds the entries into a temporary list and calls addAll on the shared list, still on the worker thread. The comment admits the list is empty between the clear and the addAll. The listAdapter probably reads fontList from the UI thread, so during that gap it can see an empty list. It can also see a list being mutated without any synchronization, with no notifyDataSetChanged until onPostExecute. I could add locking, but the adapter's reads would need it too, and I'm not sure where they all are. It is simpler to have doInBackground return only its temporary list and never touch fontList.

onPostExecute runs on the UI thread. There I create fontList if it is null, clear it, addAll the result, then notify the adapter. I keep the same list instance, since the adapter may hold a reference to it. The early-return path still hands back preference.fontList itself. I skip the copy when the result is that same object, because clearing it first would wipe it. A null result is left alone as well. A test should check that fontList is untouched while doInBackground runs, and that it holds the new entries after onPostExecute. It should also check that the early-return path keeps the existing entries.